The route group classes call a `StringDecoder` from several different packages, sometimes more than one inside a single route entry. We want every route registration to use one shared decoder class, so the groups stay consistent and only one decoder needs to be maintained.

Right now ProviderRouteGroupTwo imports `app.core.util.text.codec.StringDecoder` for its map key and group arguments, but the path argument goes through the fully qualified `com.shared.strings.StringDecoder`. Other route groups pull from `com.strings.decoder` or `app.common.util.text.codec` as well. There are several decoder classes in play, and a single `atlas.put` can call two of them. That spread is the problem I want to remove. I'm settling on `com.strings.codec.StringDecoder` as the one decoder. In this file that means changing the import and rewriting the qualified call. I'll keep the fully qualified form where it already appears, because it now names the same class as the import and leaves the rest of the line alone.

The byte arrays and integer arguments stay exactly as they are. The decoder's behaviour and the resulting routes still need a look. I'm assuming that the new `decode` keeps the same `(byte[], int)` signature and gives the same output for these inputs, and I should confirm that. The sibling route groups need the same switch. Any remaining references to the old decoder packages probably need to be found so those classes can be retired. A test should load each group and check that the registered paths and group names match what was registered before the switch.